Two things go wrong with the reed pipe screen. Each press of a volume key moves the music volume two steps instead of one: from 9, Volume Up lands on 11 and the slider follows. One press should move the stream and the slider by exactly one step in either direction. Also, when the activity is destroyed without Back, for example on rotation, any note loops that are playing keep sounding and the note pool is never released. Destroying the screen by any route should stop every loop and free its audio resources.

In onKeyDown, each volume case calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, which already moves the stream one step. It then reads the volume back and calls setStreamVolume and sbVolume.setProgress with current_volume plus or minus one, so the step is applied twice. The comment above the cases walks through the same double step. The simplest fix is to keep the adjust call, because it respects the stream's own range, and to set the value that was read back. I could drop adjustStreamVolume and compute the value myself, but then I would have to clamp it. The slider's onProgressChanged sets the same value again, which does nothing. I will rewrite the comment so it matches the new behaviour.

For teardown, onBackPressed already calls stop1 through stop8, but rotation and other system teardown never go through Back. I will add an onDestroy that calls the same stops and then mSoundPool.release(). After a Back press, onDestroy still runs, so every stop is called a second time. The Back test expects the loop to be gone afterwards, which suggests each stop clears its player, but I still need to confirm that calling a stop twice, or on a loop that never started, is harmless. mSoundPool also needs to be non-null by that point. While in setup, I also want mArr, the TypedArray from obtainTypedArray, recycled once it is no longer needed. getNoteRawResources probably reads it, so the order of those calls needs a check.

The tests should cover both fixes. The volume test should go from 9 to 10 on Volume Up and back to 9 on Volume Down, checking both the stream and the slider. A new test should start a loop, drive the activity through pause, stop and destroy without Back, then assert that the player reaches the END state and the loop reference is null.